The notification test in MainActivityTest calls AlarmReceiver.onReceive directly with a hand-built intent carrying the request code. Because of that, it never checks that the app actually schedules an alarm for each event, or that the alarm Android would deliver reaches the receiver with the right extras. It also covers only one event.

I want the test to arm the real alarms the way the app does and fire them as Android would, for two events. For each one it should confirm that:
- the notification appears with the event's title and text;
- tapping it opens the main screen on that event.

This should hold whatever page position the event lands on.

Right now the test adds two events, Exam and Trip, and calls new AlarmReceiver().onReceive with an Intent it builds itself, carrying "alarmRequestCode" set to the Trip id. It then checks the notification for Trip, follows its content intent into MainActivity, and asserts that the ViewPager sits on item 1 and shows "Trip". Two gaps follow from the hand-built intent. A bug in how alarms are armed (wrong receiver class, wrong request code, missing extra) would go unnoticed. And only one of the two events ever fires.

The sibling tests are moving the same way. ReceiversTest drops its daily() helper and uses alarm(...) and fire(...) from Host to pull a ScheduledAlarm from the shadow AlarmManager and deliver its PendingIntent. I'll do the same here. I keep the id that addEvent returns for both events and call Console.setreciveralarm(app()) so the app arms its own alarms. Then I look up each alarm by receiver class and request code and fire Trip first, then Exam. If either alarm is missing, the failure points at scheduling rather than at the receiver, which is the point. I probably want a clear failure when alarm(...) finds nothing, not a null dereference inside fire, so Host's helpers need a look. The method now declares throws Exception because firing a PendingIntent can throw.

I considered keeping the direct onReceive call and adding an armed() check beside it. That would prove an alarm exists but still not that its intent carries what the receiver reads. Firing the scheduled alarm covers both in one step.

For the checks I loop over the ids and titles in order. Each notification must be found under its own id, with its own title and the text "Your event is completed..". Its tap intent must open MainActivity showing that event's title. I stop hard-coding item 1. With two events the page order depends on how MainActivity sorts them, and the test should not lock that in. Instead I read getCurrentItem() and assert that the page at that index carries the matching title. That still pins the real behaviour: the tap selects the right event, whatever its index.

Imports grow to include Host.alarm, Host.fire and ShadowAlarmManager.ScheduledAlarm. The test is renamed to say that each reached event notifies. The edge cases worth guarding are distinct notification ids, so the second alarm doesn't overwrite the first, and each tap intent carrying its own event rather than a shared extra.